On the goods details screen, the spec picker dialog does not list the first spec group properly. For a seat cushion that comes in 黑色 or 米色 and in 五座 or 七座, the first row does not offer both colours, so a buyer cannot choose 米色 七座 and see its price. The first group should list every value in that group, like the other groups do. Choosing a value from each group should show the matching price and the chosen spec, close the dialog, and fill in the details page. The details page, its review section and the full review list also have no test coverage yet.

In `GoodsSpecListDialog`, the first group's `TagAdapter` is built over `datas`, the list of `GoodsSpecList` objects, instead of over that group's values. The number of tags therefore follows the number of entries in `datas`, which is probably one, and not the number of values in the first spec group. Each tag's text, selected state and click handling read `item.goodsSpecList.get(position).child.get(position)`, which walks the diagonal of groups against values. At position 0 that happens to be the first value of the first group, so the row shows a single plausible tag, and later values such as 米色 never appear. Any higher position would index the wrong group, or run past the end of the list.

The fix is to make the first adapter a `TagAdapter<GoodsSpecList.GoodsSpecListBean.ChildBean>` over `datas.get(0).goodsSpecList.get(0).child`. Each tag then reads `item.specValue` and `item.id` directly, and the checks against `spec_id` for colour and background use the same id. I could instead keep the adapter over `datas` and repair only the indexing, but the tag count would still follow `datas`, so the row would stay wrong. Building the adapter over the child list matches how the other groups are bound through `setGoodsColorList` and `setGoodsSizeList`.

One knock-on change is needed. The checks that decide whether a second or third group exists read `item.goodsSpecList.size()`. With the item now a `ChildBean`, they have to read `datas.get(0).goodsSpecList.size()`. Those groups are still rebound every time a first-group tag view is created, including after `notifyDataChanged`, and I leave that as it is. The click handler writes the first slot before it looks up the combination, and that order stays the same. The fix relies on `datas.get(0).goodsSpecList` having at least one group, which the existing code that sets `tv_first_kind` already assumes.

For tests, I want a `details` helper that opens `GoodsDetailsActivity` with an `id` extra. A `reviewRow` helper will scroll `mRecyclerView` to position 1 so the review row gets bound. The first test seeds one cart row for member 1 and checks the page shows the name, "¥ 199.00", "会员价：¥ 179.00", "已售260件", "运费:免费", "评分4.5" and only the first review. It also checks that `tv_cart_count` reads "1" and that customer service toasts "敬请期待....". A second test taps `tv_all_comment` and confirms `GoodsTalkListActivity` lists both reviews.

The spec test is the one that pins down this bug. It opens the dialog from `rl_goods_type` through `ShadowDialog.getLatestDialog()`. A small recursive `find` locates a tag by its exact text in the decor view, and a `chooseSpec` helper taps the given tags and then `tv_dialog_confirm`. Confirming with nothing chosen must toast "请选择商品规格". The first group must read "黑色\n米色\n" and the second "五座\n七座\n"; the old code would fail the first of these.

The test then chooses 米色 alone. Confirming must give the same toast and leave the dialog open, which covers the case where only one group is chosen. After 七座 is added, the price must read "¥ 269.00" and the spec text "已选择：米色 七座". The dialog must also close, and the details page's `tv_goods_type` must show "米色 七座".